When the My Team region screen is recreated, for example after rotation or after the process is killed and restored, it forgets which zonal manager was selected. It then loads region details for the logged-in user instead. The selected manager's regions should survive recreation.

Right now setZmLoginId only stores the value in the zmLoginId field. When the fetch runs, it sends zmLoginId ?: login as the fourth argument to RegionRequest. If Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null, and the request quietly falls back to the logged-in user's login. The simplest durable storage is the fragment's arguments. So setZmLoginId will also write the value into arguments under "zmLoginId", creating a Bundle if none exists yet. The fetch will read the field first, then the argument, then login.

I keep the setter rather than switching to a newInstance factory, so callers need no changes. Setting a new arguments Bundle after the fragment's state has been saved would throw, so callers should probably set it before committing the transaction; that still needs a look. A test should recreate the fragment and check that the request carries the chosen zmLoginId, not the user's login.